The contact list can crash or misbehave when the user leaves the screen while it is still loading. The background jobs that fetch the contacts and compute the per-currency total ask the fragment for its activity and resources from the worker thread. If the fragment has been detached by then, for example after rotation or navigating away, those calls fail. Separately, a contact without a photo sometimes shows another contact's picture, because recycled rows keep the old image. Both problems need fixing so that loading is robust and each row shows only its own photo.

Right now FetchContactsTask.doInBackground calls DataBaseOperations.get(getActivity()), and UpdateTotalTask.doInBackground does the same and also calls getResources().getString(R.string.number_separator) while it builds the total string. Both run on a worker thread, and the fragment can be detached at any point during that work. Once that happens, getActivity() returns null and getResources() throws, so the fetch or the total can crash or run against a null context. The photo bug has a different cause. The row binding sets an image only when contact.getImageUri() is not null, and a recycled holder keeps whatever drawable it had before.

My plan is for each task to capture a Context in a final field when it is created, while the fragment is still attached. I'll use getActivity().getApplicationContext() and not the activity itself, so a task that outlives the activity does not hold it in memory. The application context is enough for the database helper and for getString. That requires the tasks to be constructed only while attached, which probably holds since they are started from the fragment's lifecycle, but the call sites still need a look. A null check inside doInBackground is the alternative, but it would still race against detachment. For the photo, I'll add an else branch that calls setImageDrawable(null). Capturing the Context in the tasks also means importing Context.

Tests should cover two cases. The first is starting a load and then detaching the fragment before the background work finishes, which must not crash. The second is scrolling a list that mixes contacts with and without photos, where rows without a photo must show no stale image. The separator between currency totals should also stay the same as before.